Several screens build debug strings that are never logged, with StringBuilder calls whose results are thrown away. In the certificate list fragment they note keywords and view visibility. This is dead work that only confuses readers, so it should go and behaviour should stay unchanged.

In CertificateListFragment there are `new StringBuilder(...).append(...)` expressions whose result is never used. One sits in the init path and appends `keywords`. Two more sit after the prompt and recycler visibility are set, and they append whether each view is VISIBLE. The comments beside them already say they are not logged. They do no harm, but they allocate for nothing and make readers think something is being traced. I could route them through a real logger instead. Nobody consumes them, though, so deleting them is the simpler and more honest fix. The surrounding logic stays untouched: `setLoadMoreEnabled(hasNextPage)`, the `keywordsListener` callback and the visibility branches.

The same pattern appears in ConferenceLiveActivity, ExamJoinSignUpActivity and AccountInfoActivity, so I am clearing those as well. Two of those spots need extra care. In ExamJoinSignUpActivity, `JsonUtils` is only used by the dropped string, so its import goes too. In AccountInfoActivity, the `cameraFile` null check only guarded the dead builder, so the whole `if` goes. Some callbacks, such as `onUIProgress` and the SuperPlayer error hook, are left with empty bodies. That is fine because they must still be overridden. There is no behaviour to test beyond checking that everything compiles and the screens act as before.